The Brainiac model classes, HomePage among them, mark their JSON key names with a FieldName annotation. That annotation comes from an in-house package: json.FieldName in most files and serialization.FieldName in Talent. The models should instead carry the key names Moshi reads, so parsing through Moshi maps every field and every enum constant to the same wire names as today. HomePage and its PageTypeEnum need this, and so do the sibling models in com.wb.brainiac.model.

HomePage is a data class whose properties are all nullable and default to null. Each one carries @field:FieldName with a name equal to the Kotlin property name: id, active, createdBy, createdDate, description, homePageId, name, pageType, updatedBy, updatedDate and userCount. The nested PageTypeEnum tags LEGACY, PLAYLIST and UPFRONTS with FieldName the same way. The wire names are correct. The problem is the annotation type: Moshi does not know json.FieldName, so it ignores those names. I want Moshi's own com.squareup.moshi.Json.

I am doing a one-for-one swap and keeping every name string exactly as it is, so the wire contract does not move. I keep the @field: use-site target on constructor properties to stay in step with the other models. Whether Moshi's reflective or codegen adapter picks Json up from a field target is worth a quick check. The enum constants keep their plain @Json annotation. Existing KDoc mentions "FieldName", so I update that wording to say Json.

HomePageGroup, HomeScreen, HomePageSection, Group and Talent need the same import and annotation change. Talent is the odd one, since it imports serialization.FieldName. Other users of either FieldName package still need a look before those packages can go away. A test should feed JSON into HomePage through Moshi and check that every key lands on its property, including id and homePageId as separate values. It should also check that missing keys leave nulls and that each PageTypeEnum string maps to its constant. Date fields will need a registered Date adapter in that test.